Test assertions can only read one text view at a time, but some screens split a single visible line across several sibling text views, such as a label next to its value. Tests should be able to check the whole line as the user reads it.

The shared test base lets a test read the text of one TextView by id. That is awkward when a row's meaning is spread over sibling views. Asserting each piece separately is verbose and does not check that the pieces sit together in the same row. I will add a static helper on AppTest. It takes the view's parent ViewGroup, walks its direct children in order, and joins the text of every TextView child with no separator.

Only direct children count. Text in nested layouts is skipped, and non-text children are ignored. Buttons probably count too, since they are TextView subclasses, and callers should expect that. The parent is cast to ViewGroup, which should hold for any view placed in a layout. Because nothing is inserted between pieces, expected strings must be written exactly as the concatenation. Test callers will assert on whole rows with this helper.